The HTTP callback class `RequestCallback3` has a numbered name that says nothing about its purpose, and it is used across many activities and fragments. It should carry a descriptive name so readers can tell what it does and how it differs from `RequestCallback` and `RequestCallback2`.

In `UserCertificateNoActivity`, the request posts `certificateNo` with an anonymous `RequestCallback3<DataResponse<Object>>` built from the activity. Other classes build it from `this` or from a `RequestLife`. The type's behaviour is fine. Its name is the problem, because "3" gives no hint that it handles a `DataResponse`-style base response. That is unlike its siblings `RequestCallback` and `RequestCallback2`, which some of these files also import. I'm going with a plain rename to `BaseResponseCallback`, not a wrapper or deprecated alias, so no second name lingers.

The rename has to reach every import and every instantiation in one sweep. Files that import several callbacks keep their other imports unchanged. The generic parameter, constructor arguments and overridden `onError`/`onSuccess` signatures stay the same, so call sites change only in name. The risk is a missed reference, so I'll search the project for `RequestCallback3` and expect a clean build to confirm it. Existing request behaviour should not change.